Two spots in the schedules fragment are needlessly verbose. onResume keeps a Handler in a local variable it uses only once. The week-calendar builder creates an empty LinkedHashMap that is overwritten at once by the query result. Tidy both without changing behaviour.

In onResume I create a Handler, store it in a local called handler, and use it only to post the Runnable that calls mPresenter.getMembers(). The local adds nothing, so I can post directly on a new Handler(). The deferral stays the same: the Handler is still built with no arguments on the same thread, and the comment about posting after the current main-thread work still holds. In the calendar-building method, linkedHashMap is set to a new LinkedHashMap that is thrown away on the next statement, when QueryScheduleHelper.getInstance().getScheduleDateMap(classId, month) replaces it.

I'll declare the variable and assign the query result in one statement. Nothing else in the method changes. The later code, which reads the map when the month has schedules, works exactly as before. One thing still needs a look: getScheduleDateMap may be able to return null. That was already true, since the empty map never survived the reassignment. This is pure cleanup, so no new test is needed. Existing behaviour for the member reload and the calendar rows should stay as it is.